The operate screen reports which button was tapped (stay, away or disarm) with the bare numbers 10, 11 and 12. The screen that receives the result has to match those numbers by hand, so the two can silently drift apart. The codes should come from one shared definition.

Today the stay handler, `arm_away` and `disarm` each call `simpleChange.executeChange` with 0, 1 or 2 and then set `result` to a hard-coded 10, 11 or 12. The comment says 9 means nothing was tapped. The receiving side, probably `D1Activity`, must recognise those same literals. Nothing ties the two places together, so renumbering in one spot breaks the other without any warning. I want the values expressed in terms of `D1Activity.OPERATE`, using the base for stay, +1 for away and +2 for disarm. That mirrors the 0/1/2 index already passed to `executeChange` and needs only one anchor, instead of three separate constants to keep in step.

I still need to check that `OPERATE` is 10, or the comment about 10/11/12 becomes stale and should be reworded. I also need to check where the "nothing tapped" value 9 is set and whether it should be derived from the same base. The code that reads this result should switch on `OPERATE` and its offsets rather than literals. A test should pin down that each button yields exactly the code that handler dispatches on.